The geodesy helper class is hard to read and review because several local variables and parameters have names that don't say what they hold. These include placeholder names like bacon, sausage, donut and beef in the degree conversions, zoneNo for a degree value, and YOffset for what is really a scale factor. The WGS84 class's "flattenning" field actually holds the inverse flattening. A few statements also compute values and then throw them away. I want the names to describe their contents and the dead statements gone. Every conversion result must stay exactly as it is today.

The class mixes geodesy math with names that hide meaning. degreeDDMMSS2DD accumulates its result in zoneNo, but the value is a decimal degree, not a UTM zone. degreeDD2DDMMSS splits a value into bacon, donut, sausage and beef, which are really whole degrees, fractional minutes, whole minutes and seconds. It also carries a seconds value that formats as 60.0000 into minutes, and then 60 minutes into degrees. degreeDD2DDMM does the same with degrees and decimal minutes. Radian_to_degree uses bacon as a throwaway temporary. Anyone checking the carry logic has to translate the names in their head first, and that is where mistakes slip in.

The transverse Mercator pair is the more misleading case. Convert_LatLong_to_UTM and Convert_UTM_to_LatLong take a parameter called YOffset. The code never adds it to anything. It multiplies x, y and pf by it, and the inverse divides both the northing residual and the easting term by it. So it is the central scale factor, and calling it an offset invites callers to pass a false northing there. I'll rename it to scaleFactor in both signatures, at every use, and in the inverse's calls back into the forward method. I'll also update the doc comment so it no longer names YOffset. Java parameter names don't affect callers, so no call sites need to change.

In WGS84, the field flattenning is set to 298.257223563, which is the inverse flattening, and f is computed as its reciprocal. The name suggests it is f itself. I'll rename the field and its getter to inverseFlattening and getInverseFlattening. The getter is public, so any other callers of getFlattenning across the project still need a search before renaming. In this file, the only calls I know of are statements whose results are discarded.

That leads to the dead code. getVincentyDirect and getVincentyDirect_1stRun each call w.getFlattenning() as a bare statement. Inside the Vincenty loop there is also a bare Math.atan2(sinAlpha, -tmp), and getVincentyDirect_1stRun has a bare Degree_to_radian(point.longitude). None of these has side effects, so deleting them changes nothing. It also means the renamed getter needs no new call here. I'm choosing deletion over wiring those values into something, because the surrounding math already uses f from getF. Using them would change the algorithm, and that is not the goal.

The alternative I'm turning down is a broader cleanup. That would mean renaming the method names too, such as Convert_LatLong_to_UTM and Degree_to_radian, which don't follow Java conventions, or tidying the Vietnamese comments. Method renames ripple into every caller and make review noisier, so I'm keeping this pass to local names, one parameter name and the one WGS84 field and getter. For Radian_to_degree, I'll just return radian / Math.PI directly after the multiply, which keeps the order of operations and so the floating-point result.

Tests should pin down that outputs are bit-for-bit unchanged. For degreeDD2DDMMSS, check that 10.5 gives "10 30 0.0000" and that 10.99999999 gives "11 00 0.0000", as the comment states. A negative input should return the same string as its absolute value. degreeDD2DDMM needs a case near a whole degree that exercises its carry. degreeDDMMSS2DD should cover inputs with three, two and one fields, plus an input that splits into more than three fields and yields 0. Round-tripping a point through the forward and inverse UTM conversions with a typical scale factor should give the same coordinates as before. getVincentyDirect should return the same LatLng for a fixed point, bearing and distance.